Several callback kinds still fail at runtime. Any caseId the switch does not handle hits the default branch and throws "kind N is not in the build yet". The kinds affected are the change-password field's text change, editing a chat message's text, removing a posted runnable once work completes, merging two chat entries, and classifying a file write's IOException. These paths need to work now that their classes compile. The download failure should report storage-full or a plain failure, not crash. Only the kinds that truly cannot compile should keep throwing.

Right now the switch in TaskFunction.invoke handles the kinds from 5 upward. Everything else falls into a default that throws IllegalStateException, with the caseId in the message. Kinds 0, 1 and 4, the merge kind 23, and the IOException classification therefore all blow up whenever a caller uses them. The parked copy of these cases uses names the built classes do not have. Examples are the DEFAULT_FLAGS and ZERO locals, the bz0.a return, MessageItem, ActivityTaskCoroutine, and reaching into operationState.stateFlow. So it cannot be pasted back verbatim. Each needs a small mend, and that is the bar I am using for which kinds come back now.

For kind 0 I keep the behaviour the parked comments describe. The text is null-checked through getClass() before anything changes. The field's error is cleared only when errorText is set. The change button is re-evaluated from getViewModel().getPasswordOperation().getValue(), not from the typed text, so it follows the view model. I drop the unused DEFAULT_FLAGS local and return Unit.INSTANCE. Kind 1 captures messageItem.id and the text at call time and launches ChatSuspendBlock through vw.w on the activity's scope, with the same arguments as before. The message type becomes ChatMessage. Kind 4 removes the ChatRunnable from the Handler and ignores the Throwable, so success and failure both clean up. Kind 23 null-checks the second entry and returns the captured Function2 applied to current and other. The first entry is not checked here.

The classification moves into default rather than getting its own label, which matches what it was in the parked text. That means any caseId outside the explicit labels, negative ones included, now runs the download classifier instead of throwing. I could add a case label and keep a throwing default, which would be tidier. But then the callers that rely on falling through would break, so I am keeping the fallthrough. Kinds 2, 3, 22 and 24 get explicit labels that keep the old throw and its "kind N is not in the build yet" message. The parked file's header has to be rewritten so it lists the built kinds and the reason each of the remaining four stays out.

The edge cases are in the classifier. A null exception throws NullPointerException through getClass(). A null message is treated as an empty string. "ENOSPC" or "No space left" found anywhere in the message, ignoring case, gives STORAGE_FULL. Without either marker, the result is STORAGE_FULL only if the file has a parent path and getUsableSpace() on it returns exactly 0. A null parent with no marker gives FAILED. The FileDownloader is only null-checked, and its value is otherwise unused. The outer catch still passes checked exceptions through unwrapped.

The imports need Handler, Function2, StringsKt, File, IOException, ChangePasswordActivity and ChatActivity. ProfileActivity stays imported. The companion ActionHandler work, which brings back kinds 0, 7 and 9, is separate but follows the same rule.

Tests should check several things. Kind 0 calls setError(null) only when an error is present and always calls updateChangeButton. A null text throws before any state change. Kind 4 removes the runnable for both a null and a non-null cause. Kind 23 returns whatever the operation returns and rejects a null other. Kinds 2, 3, 22 and 24 still throw with the kind in the message. The classifier needs a table of inputs: the markers in mixed case, a null message, a null parent, zero and non-zero usable space, and a negative caseId routed to the classifier.